The Pro screen's views are bound through two names at once. The screen holds a ProBinding from a separate probinding package, while ProActivityBinding describes the same layout. I want a single binding type for the Pro screen that the activity and its click listener both use directly, so the duplicate goes away.

Today ProActivityBinding wraps the views of activity_vt_pro: rootView, ivClose and the three plan selectors. It has getRoot but no way to create itself from an inflater, and its doc comment admits that probinding.ProBinding is the same binding under another name. VtProActivity calls ProBinding.inflate and keeps a ProBinding field, and ProClickListener reads that field as a ProBinding in its month, week and lifetime branches. I could keep ProBinding as the entry point, but keeping two names for one layout is exactly the confusion to remove. So ProActivityBinding becomes the only type. It gets a static inflate(LayoutInflater) that inflates R.layout.activity_vt_pro with a null parent and no attach, and passes the view to the existing constructor. I also make it final and trim the comment.

Both callers switch their import and declared types. Whether ProBinding is still used anywhere else needs a look before the probinding package is deleted. A test should check that inflate returns a binding whose getRoot is the inflated root and whose selectors are non-null.